The health tracking cover view model's key factory still hands out a String, while its key module's provide method is expected to yield a boolean. The two must agree so the view model key binding compiles and resolves consistently with the other view models.

Today the factory implements Factory<String>. Its get() returns a String, and the static provide() passes the String from HealthTrackingCoverViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Once the module method returns a boolean, this no longer lines up. I will not convert the value back into a String, because that would hide the type change instead of following it.

I plan to make the class implement Factory<Boolean>. get() will return a boxed Boolean, and the static provide() will return a primitive boolean. That matches the module method, and get() autoboxes the result. checkNotNullFromProvides will then receive an autoboxed primitive, so its null check can never fail. That is harmless, and the comment about throwing on null becomes moot in practice. The same change is already made in the other view model key factories: About, Calendar, SetReminder, ForceUpdate and the rest. Any consumer that still binds these keys as String needs a look. A test should check that get() returns the same value as KeyModule.provide().